The flag that hides the temperature readout and mosaic button while the help overlay is up is named as if it meant "temperature view ready", which misleads readers. Separately, the scan screen hard-codes the default camera password and the wrong-password error code, duplicating the camera detail screen's values. Both should read clearly and share one definition.

In BaseCameraFragment, tempViewReady is toggled by the help-button subscription in CameraDetailFragment, and the temperature update code only sets mTextViewTemperature to VISIBLE when it is false. So what it really tracks is whether the help overlay is showing, and the name reads backwards from that. I'll rename it to helpShown in both the base class and the help-click handler, and update the comment in the temperature code too. Behaviour stays the same: toggle, then hide both views while it's true. Any other subclass of BaseCameraFragment that touches the flag still needs a look.

In CameraDetailFragment's companion, wrongPassword (-20009) and defaultPassword are private, which is why ScanCameraFragment repeats the literals. I'll drop the private modifier and have ScanCameraFragment refer to CameraDetailFragment.wrongPassword and defaultPassword. Moving them to a shared constants holder would also work, but exposing them where they already live is the smaller step. A test should check that the help toggle hides and then restores the temperature view, and that the scan flow still reacts to the error code and the default password.